On the daily verse screen, downloading or sharing an image from the page misbehaves. The app never notices a file it has already downloaded, so it downloads it again and "open" or "share" finds nothing. It says "file saved" even when a download is still running or has failed. A failed download can crash it. The failure message may not appear at all. A confirm box from the page can only be accepted, never declined. Downloads should land where the app later looks for them. Messages should match what happened, and confirm boxes should offer a real cancel.

Three places in the URL handling build the expected file as `externalFilesDir.getAbsolutePath() + str`. There is no separator, so the check looks for something like a sibling of the Downloads folder with the name glued on, and it never matches. The download requests also use `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, …)`, which writes to the shared public Downloads folder, not to the app-specific folder from `getExternalFilesDir`. So even with a correct separator, the existence checks in the download, open and share branches look in a different place from where the file ends up. The result is repeat downloads and open or share paths that never see the file.

I could point the checks at the public folder. But the code already calls `getExternalFilesDir(...).mkdirs()` everywhere and clearly means to use the app's own folder, and that folder needs no storage permission on newer Android. So I'll keep the app folder. The checks become `new File(externalFilesDir, str)`, and all three requests use `setDestinationInExternalFilesDir(VersiculoDelDiaModerno.this, Environment.DIRECTORY_DOWNLOADS, name)`. That way one directory is both written and read. One thing still needs a look: whether `shareDownloadedFile` and the intents that open the file are set up to hand out files from that app-specific path, for example through the FileProvider paths.

The download-complete receiver reads `status` and `local_uri` from the cursor but never closes the cursor. It calls `string.replace("file://", "")` straight away. A failed download probably has a null `local_uri`, so that call can throw before the status is even checked. It also shows the `msg_file_save` toast before looking at the status, so a running or failed download is reported as saved. I'll close the cursor once the two columns are read and guard the replace against null. I'll move the saved toast into the `i == 8` branch next to `shareDownloadedFile`, so it appears only on success. The failed branch for 16 stays as it is.

That failed branch calls `Toast.makeText(activity, …)`. As far as I can tell `activity` is probably never assigned in `onCreate`, so that toast would be built with a null context. Setting `activity = this` right after `super.onCreate` fixes it before any receiver can fire. I'd still check whether anything else assigns or reads that field in a way this would disturb.

The JavaScript dialog builder, probably the confirm handler, has only an "ACEPTAR" button that calls `jsResult.confirm()`, and `setCancelable(false)`. The user cannot dismiss it, so the page always gets true. Adding a negative "CANCELAR" button that calls `jsResult.cancel()` gives the page a real answer. It also makes sure the result is always settled, since the dialog can't be dismissed any other way. I'll leave `setCancelable(false)` as it is for that reason.

Tests should pin down a few things. A download request's destination resolves to the same file the existence check uses, so a second tap takes the open or share path and does not enqueue again. A completion broadcast with status 16 and no local URI doesn't crash and shows the failure message but not the saved one. A status-8 completion shows the saved message and shares. The confirm dialog has a cancel button that leads to `cancel()` on the result.